Logging calls across the app go through LogUtil2, but they use several overlapping method names for the same thing: debug, print and log at debug level, and error for failures. This makes call sites inconsistent, harder to grep, and harder to route or filter by level. The goal is one short, conventional set of level-named calls (a debug-level and an error-level entry point, matching Android's Log style). Every call site should use it, including the editing screen's music-progress, music-selection, frame-selection and upload callbacks, with the logged messages unchanged.

Right now the video edit activity logs through LogUtil2 in two shapes. One passes TAG plus a message to LogUtil2.debug: the music progress check in the playback loop, the path returned from the music picker in onActivityResult, selectedPositionChanged, and the upload progress, success and failure callbacks. The other is the single-argument LogUtil2.print in onReceive. Elsewhere in the project I can see the same logging going through LogUtil2.log and, for failures, LogUtil2.error. Nothing in this file needs distinct behaviour from print versus debug. The variety is just accumulated naming, and it makes "which level is this?" unclear at every call site.

I'm standardising on the Android-style names: d for debug-level output and e for errors. The target logging surface should offer d both as a tag-plus-message pair and as a message-only form, because this file uses both (onReceive passes only the message). The other call sites also use both forms. The e calls in the music player use the tag form. I'll check what LogUtil2 defines before relying on both shapes.

I could leave debug, print and log in place as aliases that delegate to d. That would shrink the change, but the inconsistency would stay and new code would keep picking whichever name it saw last. So I'm moving every call site over. That includes this activity, the music player's error paths, the family hall and type page adapters, the type page fragment, the trim activity, ChatMessage's parsing logs and the login error handler. Whether the old names can then be deleted depends on the remaining files, which still need a sweep. The type page adapter and ChatMessage also move to differently named CommonUtils helpers, startLiveRoom and getWealthLevel, in place of enterAnchorRoom and getLevelByWealth. Those belong to the same cleanup, and CommonUtils must expose them.

The message strings stay byte-for-byte identical, including the Chinese text and concatenated values, so anyone filtering logcat output sees the same content. The one thing to watch is level. If print or log wrote at a different priority than debug, switching to d changes where those lines appear. I should confirm what those old methods did before treating them as equivalent. Argument order matters too: onReceive passes a single string, so the message-only d must not treat it as a tag. None of this touches control flow. The resetPlay check when progress reaches maxPrograss, the handler messages for UPLOADVIDEO_SUCCESS and UPLOADVIDEO_FAIL, and the lastPos comparison all stay as they are.

For verification, a compile is the main guard: any leftover call to a removed name fails the build. Beyond that, a small test around LogUtil2 should pin down two things. The tag form of d emits at debug priority with the given tag and message, and the message-only form does the same with whatever default tag the utility uses. A similar check should confirm e emits at error priority, so the music player's failure paths stay visible at error level.